Console commands such as spawning a deposit or geode in a chunk near the origin should work in the test game, because the start should have generated the spawn chunks. The clouds test, though, assumes only the 64 chunks it loads itself hold clouds, so generating spawn chunks breaks it.

Today the clouds test loads chunks 0..7 on both axes and scans blocks from -16 to 143 in x and z, from y 63 to 319. It expects carbon gas only at height 191, in multiples of 30 blocks per cloud, and between 8 and 24 clouds for 64 chunks. The jobs tests now run `lods spawn_in_chunk` in chunks like (0,0), (1,1) and (-1,-1), and rely on the start having generated the spawn chunks. Once those exist, they make clouds too. Their gas can sit at negative coordinates that the scan never reaches, and it also raises the total past what the bounds allow.

I could keep the scan narrow and try to exclude spawn-chunk gas, but clouds spread across chunk borders, so a cut would be fragile. Instead I count everything. I widen the scan's lower corner to -48 so that spread from the spawn chunks is covered, and I scale the bounds by the same ratio, 80 chunks over 64, to 10..30. The test should still pin down that gas appears only at 191 and in whole clouds of 30 blocks.